The report-clue news screen shows the user summary, page 1 of new clues and notices, but has no hot clues section. Hot clues should load along with everything else on refresh. The refresh spinner must stay visible until every request, including the new one, has returned.

Right now setData reloads the user summary via getMyInfo, then page 1 of new clues, then the notices. Each request bumps httpNum before it goes out, and every success or error callback calls finshRefreshOrLodeMore. That method decrements the counter and closes the header or footer only when no requests are left. I want the hot clues fetched in the same refresh, so I'll add that request to setData using the same pattern. It has to increment httpNum before sending and call finshRefreshOrLodeMore in both its success and error paths. Otherwise the spinner either closes too early or never closes.

I'm reusing the counter rather than adding a separate flag, because the fragment already depends on it. With this change the counter reaches four on refresh. The docs on setData and finshRefreshOrLodeMore describe three requests, so both need updating. The rendering probably needs layout and adapter changes in other files. A test should check that the spinner closes only after the fourth callback, including when the hot-clues request fails.